The period selector built by buildPeriodView styles its check box background through an unclear helper imported from an oddly named package. It should use a readable extension from the project's shared base extensions so the code is understandable and keeps the same look.

Right now buildPeriodView removes the check box button, then calls OooO00o.OoooO(checkBox) twice: once to set the background color to R.color.lightGreen and once to set a corner radius of 8. That helper comes from an import path whose meaning is unclear, so nobody reading the view-building code can tell what it returns or whether it creates a fresh drawable each time. I want the call to read as what it does, which is getting the view's shape drawable. So I use a shapeDrawable() extension imported from com.mitara.base.ext, next to dp and runOnUi, and call checkBox.shapeDrawable() in the same two places.

The extension probably has to be added or checked in the base module. It needs to return the same GradientDrawable on repeated calls, or reuse the existing background, so the color set first is not lost when the radius is set second. Other callers of the old helper probably need the same swap. A test should confirm that after buildPeriodView the check box background has the lightGreen color and the corner radius of 8.